When an ordered list contains a nested list, the outer list's numbering starts over at one after the nested list ends, instead of carrying on from where it stopped. Items after a nested sub-list should keep the outer list's count, so rendered HTML lists read correctly.

In `handleTag`, any of `customTag`, `ol` or `dd` pushes the tag onto `tagStack` when it opens, pulls it off when it closes, and then unconditionally sets `orderedCounter` to 0. That reset is right when a list opens. When a nested list closes, though, the outer list's count is thrown away, so its next `customTagLi` starts again at the beginning. There is only one counter, so nothing remembers the enclosing list's count.

I'll keep a parallel `counterStack` of integers. On open, I push the current `orderedCounter` and then zero it. On close, I pop and restore that value. Recomputing the count from `tagStack` depth would not work, because the stack holds no counts. A close with no matching open could hit an empty stack, so in that case I fall back to 0. Tests should cover an `ol` with items, a nested `ol`, and then further outer items that continue the numbering. A flat list should still start at one.